The ImageLoader API has too many overlapping names for the same actions: buildKey, buildImageUrl and getThumbnailUrl all build a resized URL, and display, displayImage, loadImageSized and others all load images. Callers should use one consistent set of method names so the loader is easier to use and maintain.

BaseActivity has two image helpers. The first builds a sized key with imageLoader.buildKey and tags the view with it. It then calls imageLoader.display with zero width and height, a FadeInImageCallback and a final flag of 0. The second sets a default_bg placeholder and calls display with 300 by 300, a RetryImageCallback and a flag of 1. The loader is being unified around buildUrl for building sized URLs and displayWithScale for the scaled display that takes a callback and a trailing int. So here I swap buildKey for buildUrl and both display calls for displayWithScale. The arguments, the tags and the placeholder stay the same.

BaseFragmentActivity, SlideAdapter, BaseListAdapter and EntityStoreInfoActivity need renames onto the unified names too. The new ImageAdapter already uses buildUrl. One thing to check is that buildUrl returns the same string buildKey did. The tag is set to that string before loading, and the callbacks probably compare the tag with the URL they receive, so a mismatch would drop results. A test should confirm that the tag equals the loaded URL and that the 600x600 fallback still applies.